The chat row adapters no longer build against the project's current dependencies. The pull-to-refresh library has moved to its newer package layout, so the old density helper import fails. The room member lookup also goes through an older manager path instead of the current room session. The conversion of a player's effect array uses a call whose meaning is unclear. Chat rows should compile again and show sender names, effects and level badges at the same sizes as before, using the current APIs.

When a message arrives, BaseTalkAdapter resolves its sender with `dataMgr.getMemberMgr().findPlayer(messageId)`. The result can be null when the sender is not in the room, and in that case the bean's name and icon are used instead. If a player is found, their `effect` array goes to `EffectApi.getEffectList(..., 7)` through `e.a.d_2.f(...)`, which is unclear. A Glide listener then sizes the badge bitmap to an 18dp height with `DensityUtil.dp2px`. That helper comes from the old `com.scwang.smartrefresh` package. The library now ships `SmartUtil` under `com.scwang.smart.refresh.layout.util`, so that import is broken.

My fix is to swap in `SmartUtil.dp2px` with the same arguments. TalkTextAdapter needs the same swap for its wealth badge (20x14dp) and tail bitmap scaling, so both files have to change together. The lookup should use `getRoomSession().getRoomDecor().findMember(messageId)`, because the room session is where membership lives now. I still need to confirm it also returns null for an unknown sender, since the null fallback depends on that. For the effects, `kotlin.collections.ArraysKt.toList` gives an explicit array-to-list conversion instead of the unclear helper. The existing null guard on `roomUser.effect` stays in place. The `dataMgr` local ends up unused, so I should probably remove it. `BitmapUtils.scaleBitmap` in `com.dalsarel.util` is what the adapters import, and it should return a scaled copy and leave the source bitmap untouched.

Tests should check three things. The badge still keeps its aspect ratio at an 18dp height. A sender missing from the room still falls back to the bean's name and icon. A member with a null `effect` passes null to `getEffectList`.